When CASNativeLoader.load(count) is called with a count above one, loaded native ads can fail to reach the NativeAdContentCallback, because the next load of the batch cancels delivery of the previous ad. Every ad in a batch should be delivered, one after another.

Right now, when a load finishes and queuedRequests is still above zero, the branch that logs the remaining queue resets isLoaded and loadMode and then calls scheduleLoad() immediately. But loadAd cancels a pending loaded callback. So the next load can start before the current ad has gone through the delivery step that sets impressionListener and calls callback.onNativeAdLoaded, and that ad is dropped. Batches from load(count) therefore come back short.

My fix keeps the state reset in that branch but moves scheduleLoad() into the delivery path. It runs there only when queuedRequests > 0, after content.impressionListener is set and just before onNativeAdLoaded. scheduleLoad probably defers the actual load, so the delivery that follows it should not be cancelled. I need to confirm that.

The else branch, where no requests are left, stays as it is. A test should call load(3) and check that three distinct ads reach onNativeAdLoaded, each with the impression listener attached. A second test should use load(1) and check that no extra load is scheduled.